The forecast screens can show that weather alerts are in force, but nothing at app level holds those alerts. The alerts screen has no way to receive the alerts a forecast screen has, or to load an alert's full details. The app needs one shared, app-wide source of weather alerts. Forecast screens put alerts into it, the alerts screen reads them as rows (title, time range and severity colour), and details come from the forecast server set by the forecast_server_url setting. If that setting is empty, a built-in default server should be used.

The app component's SingletonC holds the app-wide objects as private fields. Each has a synchronized accessor that creates the object on first call, as iconFactory() and shortcutUpdater() do. The forecast screens and the alerts screen are separate, so a list of alerts handed from one to the other only survives if both reach the same object. That makes the repository a singleton in this component rather than something each screen builds for itself. I follow the existing pattern: a weatherAlertRepository field and a synchronized lazy accessor. I'm not bringing in a separate provider or module, since this component is written by hand in Dagger's style.

The repository needs a formatter for alert time ranges, so I pass in a DateTimeFormatHelper built from the context. It also needs the context itself and an AlertsApiService. I build the Retrofit client inside the accessor because the repository is probably its only user here. The client uses NetworkResponseAdapterFactory so calls return typed success and error results instead of throwing, and a Gson converter for the JSON.

The base URL comes from R.string.forecast_server_url. If that string is empty I fall back to a hard-coded default, which ends in a slash. Retrofit rejects a base URL without a trailing slash, so the configured value needs one too, and that is worth checking. Creation happens only once under the component's lock, so concurrent first calls get the same instance.

Other work goes with this:
- the WeatherAlertRepository, WeatherAlertItem, AlertsApiService and DateTimeFormatHelper classes;
- the Retrofit, Gson-converter and network-response-adapter dependencies in the build;
- the string resource;
- the injectors for the forecast and alerts screens, which should take the repository from this accessor.

A test should check three things: repeated calls return the same repository, an empty URL setting falls back to the default, and a row with no times has a null dateRange.